Activities across the app still wrap most findViewById results in an explicit cast, such as (TextView) or (Toolbar). These casts are redundant noise that linters flag. The view lookups should read cleanly without them, and app behaviour should not change.

In AboutAppSimpleBlue, onCreate fetches about_us, version and use by calling findViewById and casting each result to TextView or UrduButton. initToolbar casts the Toolbar the same way, although its child lookups on the toolbar already go without casts. The casts are probably a leftover from before findViewById became generic. Once the compile SDK has findViewById return T extends View, the target type is inferred from the field or local, so the cast adds nothing. I remove the casts and keep the types declared on the fields and locals. I don't change those declarations to View, because the code calls methods specific to those types.

The same cleanup belongs in the other activities, including their dialog views, so the style stays consistent. The runtime behaviour is the same: a wrong type still fails with ClassCastException at the assignment. A missing id still returns null, which the existing comment on initToolbar points out. No new test is needed. A build plus a quick launch of each screen confirms that inference compiles and nothing else changes.